Several Modbus function frames have class names that say nothing about what they do. ViewWindow reads discrete inputs. DiagnosticsWindow reads input registers. ModbusWindow writes a single coil. TransactionWindow writes a single register. BasicCommandsWindow writes multiple coils. CommandsWindow runs diagnostics. ReadWriteCommandsFrame gets the comm event counter. BasicCommandsPanel reports the slave ID. Their constructors also name parameters "function" and "context" for a GuiFactory and a Controller. This makes the code and the tests hard to read and easy to get wrong. Each frame should be named after the Modbus function it implements, its parameter names should match their types, and behaviour should stay the same.

Each of these frames extends ModbusFrame, or ReadCoilsFrame or ReadHoldingRegistersFrame, and sets a title such as "2 Read Discrete Inputs" or "17 Report Slave ID". Each also has a Javadoc that names its function number. The class names don't match any of that. ViewWindow is function 2, DiagnosticsWindow is function 4, and CommandsWindow is the real diagnostics frame (function 8). A reader of CommandFramesTest sees `new DiagnosticsWindow(...)` followed by an input-register read and has to check the class to learn which is which. The names already in use, ReadCoilsFrame and ReadHoldingRegistersFrame, set the pattern I'll follow: the Modbus function name plus "Frame". That gives ReadDiscreteInputsFrame, ReadInputRegistersFrame, WriteSingleCoilFrame, WriteSingleRegisterFrame, WriteMultipleCoilsFrame, DiagnosticsFrame, CommEventCounterFrame and ReportSlaveIdFrame.

The constructors take a GuiFactory called `function` and a Controller called `context`, so I'll rename them `factory` and `controller` in every one. I could rename the classes only, but the wrong parameter names cause the same confusion and cost nothing to fix while I'm editing these files. In WriteMultipleCoilsFrame.execute the local `bf` holds the start address, so it becomes `address`, and its comment changes to match. WriteSingleRegisterFrame.execute currently gets the number format from `settings.getValueSettings().getFormat()`. In the same file I'll take it from `factory.getSession().getFormat()`. That is the one change here that isn't purely a rename, so I need to confirm it is the same format source and that the `factory` field can be reached from the subclass.

Each class moves to a file with its new name. Everything that builds these frames by name has to be updated too: menus, the GUI factory or function-to-frame mapping, and any reflection or resource keys. I'll search the project for every old name. Some are generic words like "ModbusWindow" and "CommandsWindow", so I must not rename unrelated types that share the text. Titles and NON-NLS markers stay as they are.

The tests have to compile against the new names and keep the same assertions. Discrete inputs at 8 with count 4 give "0 1 1 0". Input registers at 12 with count 2 give "100 101". Writing coil 1 ON sets slave value 1. Register 17 gets -1234, and "type=S32" still throws RangeException. The multiple-coil, diagnostics echo, event counter and slave ID results must all stay the same. Although the single-register write now reads its format from the session, that test does not check that the format switch gives the same result as before.